Intent extra keys such as "com.torlerio.factory.intent.keyCOMMON_ID" and the KEY_OBJECT_ONE/TWO keys are written out as string literals in many activities and fragments. A typo on either side silently drops the extra. Senders and receivers should share one definition of each key.

Right now ShopMallMatchResultFragment puts the goods id into its Bundle under the literal "com.torlerio.factory.intent.keyCOMMON_ID" before starting ProductDetailNewActivity. The same literal, and the KEY_OBJECT_ONE/KEY_OBJECT_TWO literals, are repeated in other shop-mall, glass-circle and business-analysis screens, on both the sending and reading sides. Nothing ties them together, so a slip in one copy only shows up at runtime, as a missing extra.

I'll give each key a single constant in an IntentKeyConstant class and point every call site at it. The constant values have to stay byte-for-byte equal to the current literals. That way any caller I miss, or any reader not yet converted, still matches. This is a plain substitution: value types (String versus Serializable) and the "" + id string conversion stay as they are. I still need to search the project for leftover literals. A test should check that each constant equals the old literal and that ProductDetailNewActivity still receives the id.